The launcher for financial documents escapes the document name with its own private helper before putting it into the title of the action XML. The appointment planning screen does the same thing with its own copy. Both should use one standard platform escape, so quotes, ampersands and angle brackets in customer names are handled the same way everywhere.

FinDocumentLauncher builds an action XML string and puts the row's "Name" into the title attribute through a private xmlEscape. That helper calls toString on the value and replaces &, <, >, " and ' with their entities, doing & first. PlanAppointmentScreenNoRoutes has a nearly identical escapeXmlAttr. Two hand-rolled escapers can drift apart, so I'm replacing both with TextUtils.htmlEncode, the platform escaper, rather than pulling one of the copies into a shared utility. I'm deleting xmlEscape and adding the android.text.TextUtils import.

One real difference is that htmlEncode writes the apostrophe as &#39; instead of &apos;. That is still valid XML, but a test should confirm that XmlPullUtils gives back the original title for names that contain ', ", & and <. Null handling stays the same. I still call toString on the value, so a missing name becomes the text "null", just as it does today. I'm leaving the other params alone.